ProfileErrorStateCreator implements the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[]. Callers have to cast, and the compiler cannot check element types. It should be typed to ProfileSaveEvent.ErrorEvent, as the sibling creators are becoming.

Today ProfileErrorStateCreator implements the raw Parcelable.Creator. Its createFromParcel reads the single serializable error and returns it as Object. Its newArray already allocates a ProfileSaveEvent.ErrorEvent[] but declares Object[]. So the creator only ever produces ErrorEvent, yet the signature hides that. Any `Parcelable.Creator<ErrorEvent>` field holding it probably needs an unchecked assignment.

I'll parameterize the interface with ProfileSaveEvent.ErrorEvent and narrow both return types. Java allows covariant returns, so the overrides stay valid. The method bodies don't change, and the read order noted in the comment stays as it is. That matters because writeToParcel must still match it. I'm doing the same in ProfileUserDataCreator and the favorites creators for consistency.

I'm not rewriting this as an inline Kotlin CREATOR because the file is Java and the behavior is already right. A round-trip parcel test should confirm that the error message survives restore and that newArray returns an ErrorEvent array of the requested length.